The exercise intro's "know more / pack up" toggle uses a binding field name that the intro layout's generated binding probably no longer provides, since view IDs and binding field names are being renamed across the project. The toggle must keep working: it should show or hide the detail section and flip its label.

ExerciseIntroToggleTask reads the label on `binding6.toggleButton`. If that label equals the pack_up string, it sets the label to know_more and hides `detailLayout`. Otherwise it sets the label to pack_up and shows `detailLayout`. The project is renaming view IDs, and so binding fields. Other callers are already moving to names like `weightValueText` and `linearLayout`. In the intro binding the toggle label is probably now `firstText`, so `toggleButton` would no longer compile.

I'll point all three accesses, the read and both `setText` calls, at `binding6.firstText`. I'll leave the logic as it is. State still comes from the visible label, so pack_up and know_more must remain different strings, as the existing comment says. `detailLayout` keeps its name here, but I still need to check the layout. A test should tap the label twice and check that the text and the visibility of `detailLayout` flip each time.